The feed loader leaks its network stream. If parsing fails partway, or the feed is malformed, the stream opened from the feed URL is never closed. It should always be released, whatever happens during reading or parsing, while still returning the entries parsed so far.

Right now the background method in Feed opens an InputStream from the URL inside the try block and closes it only as the last statement of that block. Any exception thrown earlier goes to the catch-all handler, which just prints the stack trace. An exception from the XmlPullParser, from xpp.next(), or from anything else before the end of the block therefore skips the close. Because the method deliberately tolerates broken feeds and returns a partial list, the error path is a normal path, so the leak is real and can repeat.

I'll declare the stream before the try block, initialised to null. Then I'll close it in a finally block, guarded by a null check, because openStream itself can throw and leave nothing to close. The close gets its own IOException catch so a close failure can't hide the result. I'd rather do this than use try-with-resources, which would mean restructuring the parser setup around it. This matches the cursor-closing cleanup going into the other classes. A test should feed a malformed document and check that the stream gets closed and the partial items still come back.